The editor page messages test plays the page's data-change and open-link messages through the nativeBridge interface. It does not cover the page asking the app to show an alert, such as a warning that a document has too many nodes. If that path breaks, the user never sees the warning and nothing catches it. The test should confirm that a page-sent alert ends up as a visible dialog.

The test registers handlers for "data-change" and "open-link" on the web view's native bridge. It then gets the WebNativeBridge that the page sees through shadowOf(webView).getJavascriptInterface("nativeBridge") and posts JSON messages to it, checking titles and the recorded intent calls. The page can also send a "showAlert" action, and that message goes through the same postMessage path but nothing exercises it. I'll register a ShowAlertHandler built with the activity under the same "showAlert" name, so the real dispatch is what gets tested and not a stub. I still need to confirm its constructor takes just the activity.

After the existing open-link checks, I'll post a showAlert message with requestId "6" and a title and message in data. The handler probably posts to the main thread, so I'll idle the main looper before asserting, as the other steps already do. For the check, Robolectric's ShadowDialog.getLatestDialog() is simpler than inspecting the window. It needs a new import, and I'll assert that the dialog isShowing(). I'm not pinning the title or message text, because the kind of dialog the handler builds is its own detail. The key fact is that a dialog appears.